In the click dispatcher that routes view clicks by an integer action code, every branch first copies `this.target` into a local and then, on the next line, casts that local as a bare statement so the compiler smart-casts it. The result is two lines per branch that read as one thought split apart. It is noisy, easy to misread, and invites mistakes when branches are added or edited. I want each branch to obtain its typed target in a single clear statement. No click action may change its behaviour, and the callback dispatcher has the same pattern and should be cleaned up the same way.

Right now `onClick` switches on `this.action`. For cases 0 through 15 and the `else` branch, it takes `this.target` into a `val` with a descriptive name such as `previewDialog`, `convertActivity` or `passwordDialog`. The next line is a standalone `as` expression like `previewDialog as PdfPagePreviewAdapter`, and its value is thrown away. The only reason it works is Kotlin's smart cast. After that statement runs, the compiler treats the local as the cast type, because a failed cast would already have thrown `ClassCastException`. So the behaviour is correct, but the intent hides behind a statement that looks like it does nothing.

The cause is just the form the code takes. The local is declared with the type of `target`, which is probably `Any` or something broad. The narrowing happens one line later as a side effect. Someone reading quickly could delete the "useless" cast line, and then every member access below it would stop compiling. Someone adding a branch could also forget the cast line. I'd like the type to be fixed at the point of declaration.

My fix is to fold the cast into the initializer, for example `val previewDialog = this.target as PdfPagePreviewAdapter`. Each local then has the concrete type inferred directly. Every later access keeps compiling exactly as before: `dismiss()`, `pdfCore`, `fileListAdapter`, `upgradeInfo`, `shakeAnimator` and the others. I thought about two alternatives. An explicit type annotation on the val would still need the cast, so it only adds words. A safe cast `as?` with an early return would change behaviour, because a mismatch that throws today would become a silent no-op. That is not what this cleanup is for. A plain `as` keeps the failure mode identical: a wrong target still throws `ClassCastException`, at the same point in the branch and before any side effect.

On edge cases, the order of side effects inside each branch stays the same. In case 6, `callback?.onCancel()` still runs before `AppComponent.getInstance()` and before `dismiss()`. In case 13, the `upgradeClicked` post still happens after the cast. In case 3, the static `SortOrderPopup.selectDescending(sortPopup)` call receives the same object. Local names stay unchanged, so nothing further down each branch needs touching. The `else` branch is handled like the rest and still casts to `PdfEditBottomView`.

The callback dispatcher has the same two-line shape in its branches 0 and 1 (`PdfPagePreviewAdapter` and `ImageAdjustActivity`), so I'll apply the same one-line cast there to keep both dispatchers consistent. In its branch 0, `p1 as Int` is already a direct cast and the order is unchanged. Any other dispatcher classes with this pattern probably deserve the same treatment, but I'd check them separately rather than assume.

For tests, this is behaviour-preserving, so I want coverage that pins the action-to-effect mapping. For a few representative actions, a test should build a dispatcher with a matching target and assert the expected call: dismiss for 0, `onBackPressed` for 2, and listener plus dismiss for 14. It should also check that passing a mismatched target still throws `ClassCastException` instead of being ignored. A successful compile already confirms that the smart-cast member accesses still resolve.